ShowPanelAction does not fit the shared action-listener contract that the scene's other listeners are moving to. It imports ActionArgs from the wrong package and uses the onPressed/onReleased callback names. It needs to compile against the unified Action.ActionListener and still hide sprite 81 when its action completes.

Right now ShowPanelAction imports ActionArgs from engine and overrides onPressed and onReleased. onPressed deactivates and hides sprite 81, and onReleased only casts its parameter. The other listeners in app.scene are being aligned on one interface shape, with ActionArgs coming from actors and the callbacks named onActionFinished and onActionStarted. This class has to follow, or its @Override annotations will no longer match the interface. The fix is to switch the import to actors.ActionArgs and rename the two methods. I map the work-doing callback, onPressed, to onActionFinished, and the empty one, onReleased, to onActionStarted. That is the same finished/started pairing the sibling listeners use.

I keep the bodies as they are. onActionFinished still sets sprite 81's active to false and hidden to true, and onActionStarted still does nothing beyond the cast. A test should fire a finish on the action and check that sprite 81 is inactive and hidden. It should also fire a start and check that the sprite is untouched.